The book detail screen has no test that pins down what happens offline. When a reader has already downloaded a book's first chapter and then loses connectivity, tapping the read button on the detail page should still open the reader on that book, not fail or stall waiting for the network. The wanted outcome is a regression check for this case. It should confirm that the reader activity starts for the right book ID when there is no active network and the chapter is stored locally.

The existing BookDetailActivityTest already covers the detail screen's back-press result and its download flow. Nothing in it checks the read path when the device is offline. Reading offline is a promise the app makes once chapters are on disk, so a regression here would quietly break the main reason to download. I want a test that drives the real screen. It should open BookDetailActivity from a plain store activity through startBookDetail with book 110000, and wait until the title view shows the loaded book name. Then it should put chapter 110001 on the device through ChapterApi.instance().downloadChapter, asserting that it returns true.

To simulate losing the network, I plan to use Robolectric's shadow of ConnectivityManager and clear the active network info. I prefer that over stubbing the detail activity's own logic, because it leaves whatever connectivity check the app does intact. It probably reads the active network info, but that still needs a look. After that I click the bottom button at index 2 through the existing bottomButton helper, which I believe is the read button, and I idle the main looper. Then I check the next started activity. It should be non-null, its component class should be com.evveza.adreader.activity.ReadActivity, and its keyBookId extra should be "110000".

This needs new imports for Context, ConnectivityManager and ChapterApi. The download has to happen while the network is still up, before I null it out, so the order matters. If idling the main looper turns out not to be enough for the reader to launch, I may need to await instead. The test should pin down three things: a launch happens at all, it targets the reader, and it carries the correct book ID.